The SDK passes raw integer literals to Android APIs: a bare 1 as the package-lookup flag, 0 as the shared-preferences mode, 5894 as the system UI visibility, and plain numbers in SDK version checks. Readers can't tell what these mean without looking them up. Replace them with the platform's named values so intent is clear and lint stops flagging them, with no change in behaviour.

In AdManager, the installed-app check calls getPackageInfo(packagename, 1), and the interstitial delay path opens "Cocos2dxPrefsFile" with mode 0. The same 0 mode shows up in RBAdMobManager and RBRemoteConfig. RBActivityManager passes 5894 to setSystemUiVisibility and compares SDK_INT against 14, 17 and 19, and AlarmReceiver compares against 16. All of these already work. The trouble is only that the literals hide what they mean. So the goal is a pure readability change with identical values, not a refactor of the duplicated Cocos2d-x preference selection. That logic is repeated in several places and could be pulled into a helper, but doing so would widen the change and risk behaviour drift.

The value 1 for the package flag becomes PackageManager.GET_ACTIVITIES, and 0 becomes Context.MODE_PRIVATE, which needs a new Context import in AdManager. The version numbers map to KITKAT, ICE_CREAM_SANDWICH, JELLY_BEAN_MR1 and JELLY_BEAN. The 5894 literal becomes the OR of the layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation, fullscreen and immersive-sticky flags, which needs a View import. I should double-check that these flags sum exactly to 5894, because a mismatch would silently change the UI. It is worth confirming that the "Cocos2dxPrefsFile" name stays untouched in every spot, so all readers and writers still share one file. There is no new behaviour to test. At most, a check that the combined visibility flags equal 5894 and a normal run of the ad and notification paths.